The welcome screen of WelcomeActivity starts its launch sequence in onResume. If the activity comes back to the foreground, for example after a dialog or app switch during the splash, the sequence runs again and may navigate twice. It should run only once per activity instance.

Right now onResume calls MobclickAgent.onResume and then goes straight into the startup path. That path reads Build.VERSION.SDK_INT, waits a second on a background thread so the splash stays visible, and then sends the user on. Below API 14 that means LowVersionActivity, otherwise the home page. onResume fires every time the activity returns to the foreground, not just on first entry. So a pause and resume during that one-second window probably starts a second thread, and the next screen gets launched twice.

I'll add a boolean field set the first time onResume gets past the analytics call, and return early when it is already set. MobclickAgent.onResume must stay before the guard so analytics still sees every resume. I could move the launch into onCreate, but that would change when the splash delay starts relative to the window becoming visible. A one-time guard keeps the current timing. Because the field lives on the instance, a recreated activity, for example after rotation, would start the sequence again. That case probably still needs a look.

A test should resume the activity twice and check that only one navigation intent is fired, on both sides of the API 14 check.